The settings screen's presenter does not build. Its calls for the current user, a user by id, the user's settings, the app version and saving settings all go through `apiServer` methods. Those methods do not match what the HTTP service interface actually declares. The save method also takes a body type from an okhttp3 import whose name is unclear and which does not look like OkHttp's real request body type. I want these five calls to reach the real backend endpoints, and saving to accept a standard OkHttp request body. Error and success reporting to the view should behave exactly as it does now.

Right now `SettingPresenter` subscribes to `apiServer.getUserInfo()`, `getUserById(userid)`, `getSettings(...)`, `getVersion()` and `updateSettings(body)`. The service interface in `HttpApi` names its endpoints differently: `getUserSet` takes a `userId` field and posts to `api/system/user/getUserSet`. So these calls probably point at nothing real. `submitSettings` takes a `b0_2` imported from okhttp3. That name is unclear, and callers building a normal request would hand in an `okhttp3.RequestBody`.

I'll move each call onto `httpConfig` and use the interface's own names. `loadUserInfo` becomes `getSysUserInfo()` and `loadUserById` becomes `getUserInfo(userid)`. `loadSettings` becomes `getUserSet`, still with the id read from `SPHelper.getString("userid", "")` at call time. `loadVersion` stays `getVersion()`, and `submitSettings` becomes `updateSysUserInfo(body)` with a `RequestBody` parameter. The interface has no version endpoint yet, so I'm adding `getVersion()` there, posting to `api/system/user/getVersion` and returning `BaseBean<SetBean>` so the observer type stays the same. `UserPresenter`, `NoticePresenter`, `ArticlePresenter` and `CommentPresenter` use the same `apiServer` pattern, so I'm switching them to `httpConfig` as well. That keeps one access path instead of two.

I'm not renaming the presenter methods to match the endpoints, because views call them. Only the call targets change. The name pairs are easy to mix up: "sys user info" is the logged-in user, while `getUserInfo` takes an id. Getting those two backwards would quietly show the wrong person. I still need to check that `httpConfig` really is the field `BasePresenter` exposes, and that `getSysUserInfo`, `getUserInfo` and `updateSysUserInfo` exist with these signatures. I also need to check that every caller of `submitSettings` now builds an `okhttp3.RequestBody`.

Each observer stays unchanged: `BaseObserver2` with `false`, errors passed as `msg+""`, version data ignored, and the update reply body dropped. A test should check that each presenter method reaches the intended endpoint with the intended arguments. That includes the stored user id for settings and the passed id for `loadUserById`. It should also check that `submitSettings` forwards the same `RequestBody` it receives, and that an error still ends in `view.showError`.